A user's equipment page (/shop/UserEquipmentActivity) falls short in two places. When the owner has added nothing, the page should show the guide words that the equip index returns for a visitor, such as "TA还没有添加装备". When the owner has equipment of several kinds, the sort strip should show one chip for 全部 and one per kind, side by side, each as wide as its label. On the app's 1080x1920 screen, touching a kind should list only that kind's items, and 全部 should list them all again. Both behaviours need to hold up under tests.

The page test today covers what a visitor does on an owner's equipment page. It checks that a like is kept and counted after a reload, that comments written in the comment list's input bar are counted and listed, that coins given are kept, that 个人主页 opens the owner's home, and that share opens the poster. It also checks that the page lists the equipment the owner added. Nothing checks what a visitor sees when the owner has no equipment, and nothing checks that the sort strip lays out its chips or filters the rows.

For the empty case, the wanted text is the one the equip index sends for a visitor, not a fixed string in the app. The right moment to check it is in the existing praise scenario, before any category or product is inserted. That scenario already has the owner and uid, so I can open the page there, wait until the list fragment exists and its empty-state guide is shown, and compare the guide text with "TA还没有添加装备". If the empty include is not filled from the index, or stays hidden when the product list is empty, the other files need to change so that it is. I still need to look at where the list fragment handles an empty response.

For the strip, I want a separate test under the 1080x1920 qualifier, because chip widths and positions only mean something on that screen. I set up three kinds by calling the equip helper from the store test three times. Each call files its product under a new category titled "数码". So after each call I rename the one category still titled 数码 to the item's kind, and that keeps the three kinds distinct. The labels the test touches carry the kind and its count, such as 键盘1 and 全部3. The test should follow whatever label format the adapter produces, not invent its own.

The checks are these. First, wait until the sort adapter holds four entries and the product list holds three titles, then step once so layout settles. The strip should then have exactly four children. Each child should be whole and not covered, and each one's left edge should equal the previous one's right edge, with the first at 0. That rules out chips stretched to the parent's width or wrapped onto new lines, which would break the side-by-side promise. Then, for each kind, touch its chip and wait until the product titles are exactly that one item. Touching 全部3 should bring back all three.

Filtering by touch, not by calling the adapter, matters. It catches a click listener that updates the chip's selection but never reloads or filters the product list. It also catches the opposite case, where a later filter keeps stale rows from the earlier one. Going through all three kinds in turn exercises moving from one filter to the next, and the final 全部 exercises the reset. The product titles come from the product adapter's data, mapped through getProduct_title, with a small helper so every wait reads the same way.

Other files have to support this. The list fragment has to expose the sort adapter, the product adapter and the binding with the empty include and rvSortType to the test the same way it already exposes the list. The chip item layout probably needs wrap_content width, and the strip needs a horizontal layout manager. The shared support class needs touch by label, step and assertWholeAndUncovered, and I still need to check whether these already exist there.